ShakeDetector writes a raw per-sample line on every sensor event through the general logger. That floods ordinary logs with noise. The sampling trace should go through the project's debug-only logging facility instead, so it can be kept out of normal output.

In onSensorChanged, ShakeDetector updates filteredMagnitude (a decaying filter: previous value times 0.9 plus the new magnitudeDelta). It then logs gap, filteredMagnitude and x, y, z under the "Shaker" tag through Logger2.log. This runs for every accelerometer sample, so the trace fires at sensor rate and belongs in debug-only output. The fix is to swap the import and the call to DebugLog.log with the same tag and the same message. I assume DebugLog lives in the same proguard.log package and takes the same (tag, message) pair, but I still need to check that, along with how it gates output.

I prefer this over wrapping the call in a local debug flag, because the project's logging facility is the one place that should decide when debug traces appear. The detection logic, threshold handling and sample storage do not change. Other callers of Logger2 elsewhere probably move too and need a look. A test only needs to confirm that shake detection still triggers as before and that the class compiles against the new logger.